The rectangle type that describes pixel regions in the resampling pipeline is called ColorSpace2. It holds a position and a size, not colour data, so the name misleads anyone reading the resamplers, sinks and cipher handlers. It should be renamed to a name that says it is a rectangle, consistently across every user. Behaviour must not change.

In LanczosResampler, ColorSpace2 appears in three places. It is the srcRegion parameter of transformPixels, it is built as new ColorSpace2(0, y, blockWidth, 1) and passed through snapToPixels to get the source slice, and it holds the block region handed downstream. Every use reads it through getWidth, getHeight, getLeft and getRight, and builds it from x, y, width and height. That is a rectangle, and the current name hides it. I will call it Rect.

A rename cannot be done in one file. transformPixels overrides the abstract method in RectangleMapper. snapToPixels in RectangleMapper both takes and returns the type. PixelTransformer, CipherHandler and the LayoutOptions sinks declare it in their signatures. So every implementer has to move together, or the overrides stop matching: ImageScaler, PixelCollector, the cipher classes and the anonymous transformer in ImageResampler2. Static helpers such as intersect, and Clone/CloneTo, keep their meaning. No logic changes, so the main check is that the build succeeds. A resampling round-trip test should produce the same pixels as before, which confirms that the bounds checks around the slice are untouched.